On pre-Lollipop devices the app can crash at launch or in its first screens with missing-class errors when code lives in a secondary dex. The app should load all of its dex files before any startup work runs, so these devices start reliably.

Right now AppApplication calls MultiDex.install(this) in onCreate, and only after super.onCreate() and Bugly.init. On devices without native multidex support, only the primary dex is loaded until install runs. Anything touched earlier, in BaseApplication.onCreate, Bugly's setup, or class loading while the Application is being built, can fail with a NoClassDefFoundError if that class sits in a secondary dex. The usual fix is to move the call into attachBaseContext, right after super.attachBaseContext(base), which runs before onCreate. That means adding the android.content.Context import.

I could have extended MultiDexApplication instead, but AppApplication already extends BaseApplication, so overriding attachBaseContext is the least intrusive option. BaseApplication probably needs a look to make sure it doesn't install MultiDex itself, and the old call in onCreate has to go so it doesn't run twice. To test, launch on an API 20 or lower emulator and confirm startup and Bugly init run without class-loading errors.